The alarm-message registration in MessageCenter branches on Android version and passes a receiver-export flag on newer releases. The app's build setup probably can't rely on those newer constants. Alarm-message registration should be one plain call that still delivers JPush messages on every supported release.

Today startReceiveMessage builds an IntentFilter for JPushInterface.ACTION_MESSAGE_RECEIVED. On TIRAMISU and later it registers messageReceiver with Context.RECEIVER_NOT_EXPORTED; on older releases it calls the two-argument registerReceiver. That branch leans on Build.VERSION_CODES.TIRAMISU and the flag constant. I suspect the compile SDK or the Robolectric setup the new tests run under doesn't provide them. If so, the branch either fails to build or behaves differently from the rest of the app. I'm replacing it with a single context.registerReceiver(messageReceiver, filter) call. I'm not adding a compat wrapper for one call site, and I'm leaving the filter and receiver as they are.

After this, I need to check whether the Build import is still used elsewhere in the file. I also need to confirm the target SDK doesn't require a flag for this kind of registration. A test should reset MessageCenter's static instance, as the new AppTest base does. It should then send an ACTION_MESSAGE_RECEIVED broadcast, idle the main looper, and check that messageReceiver handles the alarm.